Every caller of VehicleConnectManager2.getConnector or BleStateDispatcher.getConnector has to downcast the result before using it. This scatters unchecked casts and extra imports across the codebase. The lookups should return the concrete connector type, so call sites use it directly and the compiler checks the type.

Right now, BleCalibrateCache.needUploadCalibrateData casts whatever VehicleConnectManager2.getInstance().getConnector(vehicleId) returns to VehicleConnector. Only after the cast can it call loadVehicleProperty and check whether getBleLocationType() is 2. The same cast shows up in CalibrationDataGetter, VehicleCommandSender, KeyDeleter, QuaririaSecureKeyManager, RequestCenter2 and others. BleStateDispatcher.getConnector/getOrCreate are wrapped in a BleBizConnector cast the same way, even though BleStateDispatcher extends LazyCache<BleBizConnector>. The root cause is that the lookup signatures give back a wider type than the caches actually hold. I'll tighten those return types, probably through the generic LazyCache parameter, instead of adding a typed helper beside the old methods. A helper would leave two paths to the same lookup.

Once the types are fixed, each call site drops its cast and any import that only the cast needed, such as VehicleConnector here and BleBizConnector in CalibrateLogTask. Behaviour doesn't change. A null connector still throws at the call, and the location-type check is the same. I still need to check any other caller that stores the result in a broader type. A compile of the whole project is the real test. A simple test should also confirm that needUploadCalibrateData returns the same result for type 2 and for other types.